The report screen's chart-mode flag is named as if true means bar-chart mode, but true actually shows the ring. Its own javadoc and the comment in refreshChartView contradict the name. The name should match the behaviour so nobody flips the logic by mistake.

Right now MonitorResultReportFragment has a field isBarChartMode that defaults to true. Its javadoc says true shows the ring and false the bar chart. In refreshChartView the true branch sets the report_change_barchart icon and calls switchToRing. The comment there tries to smooth this over by saying "in bar-chart mode the ring is shown", which only adds to the confusion. Behaviour is fine. The problem is that the name says the opposite of what the flag does. Inverting the logic to fit the name would mean changing the default, the branch and every caller. Renaming the field to isRingMode keeps every value and branch as it is, and makes the existing javadoc accurate.

The field is package-visible, and ReportHandler toggles it directly in message case 2 before calling refreshChartView, so that reference has to be renamed too. A project-wide search should catch any other uses. A test should check that the first refresh shows the ring with the bar-chart icon, and that two case-2 messages bring it back to ring mode.